The email-bind screen runs on its own intent hierarchy, `EmailBindIntent`, while the email-modify screens in the same UI package already use `EmailIntent`. The bind activity and its view model therefore speak a different intent type from their siblings. That makes the flow awkward to share and keeps two parallel definitions alive. The bind screen should move to the common intent type, with its init, check-password and modify-email intents carried over.

The intent filtering also needs fixing. Only the first init intent should reach the processor, and every non-init intent should pass through unchanged.

Today `EmailBindViewModel` extends `BaseViewModel<EmailBindIntent, EmailViewState>`. Its subject, `shareIntents`, `actionFromIntent` and the overridden `r` all take `EmailBindIntent` and its nested `InitIntent`, `ModifyEmailIntent` and `CheckPswIntent`. `EmailModifyStep1Activity` and `EmailModifyStep2Activity` already extend `BaseActivity<EmailIntent, EmailViewState>`. So the bind flow is the odd one out, and `EmailBindActivity` has to build and emit a separate intent type.

I'll retype the view model on `EmailIntent` throughout: the class parameters, the `PublishSubject`, the `compose` call, `shareIntents`, `actionFromIntent` and `r`. The branches in `actionFromIntent` become `EmailIntent.InitialIntent`, `EmailIntent.ModifyEmailIntent` and `EmailIntent.CheckPswIntent`. They map to the same `EmailBindAction` values as before: `InitAction`, `ModifyEmailAction(password, email)` and `CheckPswAction(password)`.

The `when` is used as the return value of `actionFromIntent`, so it must stay exhaustive. If `EmailIntent` has subtypes beyond these three, perhaps ones used by the modify steps, this won't compile. In that case I'd need an else branch or a mapping for them. I still need to look at how `EmailIntent` is declared before settling this.

I'm replacing the old `EmailBindIntent` imports with qualified `EmailIntent.X` references rather than importing the nested names. That avoids a clash or confusion with the `EmailBindAction` and `EmailBindResult` names this file already imports.

`shareIntents` publishes the stream and merges two branches. The first is `ofType(InitIntent).take(1)`, so only the first init is let through. The second branch currently calls `sharedOfType(InitIntent)`. Going by its name and the argument it gets, that operator selects init intents again rather than excluding them. If so, a repeated `InitIntent`, for example after the activity re-emits it through `startWith`, could reach the processor a second time. It would also duplicate the init that the `take(1)` branch already passes. The pattern calls for the complement: everything that is not an init. So I'll switch to `notOfType(EmailIntent.InitialIntent::class.java)` from the same extensions package.

I'm also giving `reducer` an explicit type, `BiFunction<EmailViewState, EmailBindResult, EmailViewState>`. That way `scan(EmailViewState.initialState(), reducer)` resolves without depending on inference from the lambda's parameter annotations.

Around this file, `EmailBindActivity` must extend `BaseActivity<EmailIntent, EmailViewState>`. It should emit `EmailIntent.ModifyEmailIntent` from its subject and start with `EmailIntent.InitialIntent`. `AccountActionProcessor` stays keyed on `EmailBindAction`, so the processor contract is unchanged. Once nothing references `EmailBindIntent`, it can probably be deleted, but I'll search for remaining users first.

A test should pin down three things. First, emitting `InitialIntent` twice, then a `CheckPswIntent` and a `ModifyEmailIntent`, yields exactly one `InitAction`, then `CheckPswAction` with the password, then `ModifyEmailAction` with password and email, in that order. Second, non-init intents are never dropped or duplicated by the merge. Third, the scanned state starts from `EmailViewState.initialState()`, so the reducer is applied from that seed.